The Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text, grabbing the latest popup, turning a NumberPicker, binding a phone number, and waiting for an image. PersonDataTest reaches into PersonalCentreTest for some of these, and it sets the homeplace city picker by raw index with no change listener firing. I want these helpers shared by every test, with pickers chosen by the label a user sees, so the tests read like user actions and stop breaking when list order shifts. The ten-second wait is also too short on a loaded CI machine.

PersonDataTest has its own private text(Activity, int) helper. It calls PersonalCentreTest.bindPhone and PersonalCentreTest.waitForImage as static helpers borrowed from a sibling test. For the homeplace edit, it takes the latest PopupWindow from the application shadow, finds the NumberPicker tagged "city", and calls setValue(1). It then clicks the "ok" view. BaZiTest and MianFeiTest each keep their own versions of popup and pick as well. Setting the value directly does not fire OnValueChangeListener, and BaZiTest works around that by calling the listener by hand. Choosing by index also ties each test to the order of the city lists, so "1" only stands for 苏州市 by accident.

I'll move this into AppTest, which every test class already extends. bindPhone becomes a protected static method that posts the phone and deviceUnique to Contants.MERGE_PHONENUMBER. text, popup, pick and waitForImage also move there, probably with the picker and image imports AppTest is gaining. The new pick takes a tag and a displayed label, looks the label up among the picker's displayed values, sets the value, and fires the change listener the way a user turning the wheel would. BaZiTest also wants a pickTime helper that takes labels such as "1990年" or "闰二月". Keeping the helpers in PersonalCentreTest would leave one test class depending on another, so the shared base class is the better home.

With that in place, PersonDataTest calls pick("city", "苏州市") and then clicks "ok" on popup(). It keeps waiting until tv_homeplace reads "江苏省苏州市". The helper calls lose their class prefix, and the private text helper and the NumberPicker, PopupWindow and RuntimeEnvironment imports go. The label lookup has edge cases. If a label is missing, the test should fail loudly rather than quietly pick index zero. Pickers without displayed values probably need handling too. Changing the province has to fire its listener so the city list refills before the city is picked. I still need to check PersonalCentreTest and the other callers, so that the removed copies leave nothing dangling.

waitFor's limit goes from 10 seconds to 30 seconds for loaded CI machines. The existing assertions should carry over unchanged: the homeplace text, the BaZi dates, and the image sizes of 16 and 7. Each test should still pass after the switch to label-based picking, with the listeners now firing for real.